When the third device listener is created with port 0, start() returns 0 instead of the port the system actually bound, and the startup log line also reports 0. Callers therefore cannot learn where the listener is reachable, which makes an ephemeral port useless. start() should return the real bound port, and the log should show it too.

Right now start() launches listenerThread and returns the port field straight away. That field still holds the requested value, and the ServerSocket is only created later inside run() on the other thread. So with port 0 the caller gets 0, and the log prints the requested port rather than the one the system picked. The existing comments even admit this. Two things cause it: run() never asks the ServerSocket for its local port, and start() does not wait for the bind to happen.

In run(), I'll read server.getLocalPort() into port right after constructing the ServerSocket. In start(), I'll block on a one-shot CountDownLatch until the bind attempt finishes. The latch must be counted down in a finally block so that a failed bind, which logs SEVERE and returns, cannot leave start() hanging. In that failure case start() just returns the requested port. If start() is interrupted while waiting, I restore the interrupt flag and return whatever port is set at that moment. The latch's await/countDown pairing also makes the write to port visible to the caller. A plain join is not an option, because the thread keeps running its accept loop. A test should start the listener with port 0, assert a nonzero return, and connect to that port. A second test should occupy a port first and check that start() still returns.